Every fragment that uses PullToRefreshLayout ends refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to know what 0 means in the widget. The callers should state the "success" result by a readable name, with behaviour unchanged.

Right now this fragment's refresh handler calls pullToRefreshLayout.refreshFinish(0) after a 10 ms delay. Its load-more handler calls initDataList(index, true) and then loadmoreFinish(0). The same magic 0 appears in many other fragments, including RankingProvinceFragment, the allocation, purchase and report fragments, PositionMangementFragment and the RegisterCompany fragments. The literal is probably the widget's success state, but nothing at the call site says so. A reader can't tell success from failure, and a change to the widget's numbering would silently break every caller.

I'll use the existing named constant PullToRefreshLayout.SUCCEED rather than add a helper or overload. That keeps the call signature and each handler's timing and data loading as they are. I still need to confirm that SUCCEED is public and equals 0, so behaviour is identical. I should also grep for any remaining literal calls in files I haven't touched. There is nothing new to test beyond confirming that the refresh and load-more indicators still close showing the success state.